The registered-appointment confirmation screen is out of step with the reorganised common layer. It still reads booking state through the old static session holder. It also uses the old JSON parser location and call form, the old lifecycle hook names, and the old SMS and error-handling calls. On top of that, it takes the department from the top-level department list rather than the second-level one the user actually picked. The screen should build against the current base activity and shared services. It should send the correct department and real-name details when placing and confirming an order.

Today this activity gets everything from static members of TJSessionState: user id, access token, hospitalInfo, the card, hospital, doctor, department and schedule lists with their indices, and the real-name fields. It parses responses with JsonParser.JsonParser.toMap, which is an unclear, doubled form. It overrides initView, initData and initListener, sends the confirmation text with SmsSender.sendSms, and routes server status through TJSessionState.handleErrorResult. In initData it also calls actionBar.g with DISPLAY_SHOW_CUSTOM. The intent of that call is plainly to set display options, but the name is unclear.

The shared layer has moved on. The parser now lives under the common data.json package. The base activity's hooks are initViews, loadData and bindListeners, and session state is reached through an appServices instance instead of a static class. The sibling screens for changing and entering a phone number are being moved the same way. So the clean fix is to follow that direction across the whole file. I will not keep a thin static shim, which would leave two sources of truth for the same session. The calls become JsonParser.parse, SmsSender.send, appServices.handleResponse and setDisplayOptions. The hooks are renamed to match the base class, and this activity's onCreate calls them under the new names.

Some changes are not just renames. Every department lookup uses the key "sedepartmentId" or "sedepartmentName", which belongs to the second-level department. So makeOrder, loadData and sendSuccessMessage should read getSubDepartmentList at subDepartmentIndex, not the department list at departmentIndex. The real-name gateway branch sends custName, idenType and idenNo. Those should come from the values captured at signing, signCustName, signIdenType and signIdenNo, not the old realName fields. In onClick, the masked number that is compared against bankCardNoEncrypt should come from payCardNo. I still need to check that the earlier screens fill subDepartmentIndex, payCardNo and the sign fields on appServices before this activity opens. If they don't, the lookups will hit the wrong entry or send nulls.

The conditions stay as they are. cardNoType is "0" when realNameType is "1" and "1" otherwise, and the same test picks between the resolved cardNo plus identity fields and the bankCardNo at cardIndex. For clinicType "0" only the doctor name is shown. The balance query runs only when the displayed card text has at least 19 characters, and only on the non-real-name path. The name view falls back to userName when custName is null, and the document view shows 暂无 when idenNo is null. The csp value is still built with + "", so a missing csp becomes the text "null". Every list lookup still casts and indexes directly, so an unset index will throw just as before. I am leaving that behaviour alone here.

Other pieces have to agree with this file. BaseActivity must expose appServices and declare the three new hook names. JsonParser must offer a static parse that returns a map. SmsSender must offer send. The services object must provide getSubDepartmentList, handleResponse and the fields used here. Those should be checked as the other files are updated.

A test should pin down the makeOrder parameters in both realNameType cases. In particular, departmentId must come from the sub-department entry, and custName, idenType and idenNo must come from the sign fields. It should check that onClick matches the masked payCardNo to the full card number. It should check that the SMS text names the sub-department, and that a non-OK head stat is handed to handleResponse without the body being processed.